The livechat screen no longer builds against the current shared modules. The help usage tracker has moved package. The view model exposes its lifecycle listener as a plain property rather than through a setter. The result type now uses fold. Livechat needs to compile and behave as before.

LivechatActivity imports HelpUsageTracker from the old tracking package and registers itself by calling viewModel.setLiveChatViewModelListener(this). The view model already declares liveChatViewModelListener as a public var, so in Kotlin I can assign it directly. The activity also now needs the app's R class from com.renvalio.app, probably for resources it references elsewhere in the file. In the view model, several things follow the same module moves. The no-op listener is now the noOpListener property instead of a noOp() call. Results are handled with fold, using onSuccess and onError instead of pattern, success and failure. getUserDetails comes from app.auth6, and the auth state is read through getAuthState(). The order fields are renamed to initialDueDate, currentDueDate and contactNumber.

I am keeping these as straight renames with no behaviour change. Adding a setter shim would only hide the rename. Assigning to the property keeps the same reset-to-noOpListener path when the view model is cleared. A test should check two things. First, the activity registered as the listener receives lifecycle callbacks. Second, the order summary text still contains the due dates and the contact number.